The subscription levels screen and the TV dashboard still show the video player library's generic error view when content fails to load. Their failure states should use the app's own full-screen error view, so that errors look and behave the same as on other screens.

Today FragmentSubscriptionLevelsBinding types its `error` field, its constructor parameter and the `findChildViewById` lookup for R.id.error as `one.video.controls.view.ErrorView`. That ties a plain app screen to a control from the video player library. The binding class follows the layout, so the actual fix is in the layout: the view with id `error` becomes a `live.sollevel.commonui.error.FullScreenErrorView`, and the binding's field, constructor and lookup then carry that type. FragmentTvDashboardBinding gets the same treatment. The root FrameLayout, the `items` view and the missing-id handling all stay as they are.

I could wrap or subclass the player's ErrorView, but that keeps the dependency. Using the common-UI view is the cleaner fix. The fragments that call `binding.error` still need a look, because they probably call ErrorView-specific methods such as setting the message or a retry listener. Those calls have to move to FullScreenErrorView's API. A test should inflate each screen, force an error, and check that the common error view appears and that retry still reloads.